When the download dialog opens for a song whose stream can't be opened, things go wrong. The player is asked to prepare a source that never got set. Also, if the dialog goes away without the close icon, for example on rotation, the progress updates keep reposting and reading a player they shouldn't touch. The wanted outcome is that the dialog stays with its loading spinner, and that it stops updating however it is closed.

Right now the dialog resets the shared mediaPlayer and calls setDataSource inside a try that only prints the IOException. prepareAsync then runs after the catch whatever happened, so a source that failed to open still gets prepared from a state where that call isn't valid. I'm moving prepareAsync inside the try, right after setDataSource. If the source can't be opened, nothing is prepared, PreparedListener never fires, and the loading spinner stays up. That seems a fair "still loading" state, better than a crash or a half-started player.

Separately, progressUpdater reposts itself every 100 ms and only CloseClickListener removes it. A dialog removed any other way, such as on rotation or when the fragment is removed, leaves it running, and it dereferences mediaPlayer on each run. Removing it in onDismiss covers every exit path. Calling removeCallbacks twice on the close path does no harm. A test should make the data source throw, check the dialog shows with the spinner visible, then remove the fragment without the close icon and assert the handler has no progressUpdater callbacks.